The data-access members of the base tracking activity have misleading names. The getter and field named for tags actually return a MasturbationDao. The "record" ones return a TagDao. The field named `selectedId` holds a date in epoch milliseconds. Readers have to check types to know what they hold, which makes mistakes easy. The names should match what each member holds.

Right now `getTagDao()` lazily builds a MasturbationDao from `hostActivity` and caches it in a field called `tagDao`. `getRecordDao()` does the same for a TagDao stored in `recordDao`. A Javadoc even warns that "the type decides, not the name." `selectedId` is assigned the date in MasturbationActivity, formatted for display, and used by the date picker's `setTimeInMillis`, so it is a timestamp and not an id. I'll rename the fields and getters by type: `masturbationDao` with `getMasturbationDao()`, `tagDao` with `getTagDao()`, and `selectedDate`. Then the warning comment can go. I'm keeping the lazy, unsynchronized creation and the `final` getters exactly as they are, because this is purely a naming fix.

The tricky part is that `getTagDao` survives but changes its return type. Any caller I miss would fail to compile, not silently misbehave, since MasturbationDao and TagDao differ. Callers to update include MasturbationActivity, OverviewRefresher, ScreenActionRunnable, TrackedDataAdapter, CalendarRefreshTask, DatePickerClickListener and RecordEntryTest. Other subclasses probably need a look too. Tests should confirm that the picked date lands in `selectedDate`, and that tag lookups still work through `getTagDao()`.